The job tests "tap" list and grid rows by calling performItemClick directly, each in its own way. Some pass null as the view, some pass getChildAt(row), which is the wrong view once the list has scrolled or has headers. Some pass an id that is not the row's real id. Tests should tap a row the way a user does: the row is on screen, the real row view is handed to the listener, and the adapter's id is passed.

Right now every test reaches into the AdapterView and calls performItemClick with arguments it makes up. In this file, three places pass list.getChildAt(row) with position and id both set to row. getChildAt counts only visible children, so when the wanted row is further down the list, or when header views shift the indices, the view handed over belongs to a different row or is null. The id is also just the position, not what the adapter reports. Other tests pass null views, ids of 0 or 1 that have nothing to do with the row, or an adapter view built outside the list. Any click listener that reads the view or the id sees a state no user could produce.

PhoneHost already has row(list, position), which scrolls the row into view and returns its view. A shared helper on the phone, tapRow(AbsListView, position), can build on it. It passes that view and list.getItemIdAtPosition(position), and logs the tap. Each call site then needs only the list and the position. Call sites that cast to AdapterView<?> have to cast to AbsListView instead. Positions already include header offsets where the tests add getHeaderViewsCount(), so those stay as they are. The existing assertions, such as which screen opens or which id is sent, still check the outcome.